The camera screen saves each shot to a content uri, but nothing turns that saved capture into a local file that the existing compression step can work on. Shots therefore can't join the photo batch. After a capture is saved, the photo should be read from its uri, compressed the usual way, and added to the batch. If a capture can't be read, the user should see the same failure report that compression already gives.

Today `CameraViewModel.handleEvent` only reacts to `CompressImage`, which needs a `Compress` and a `File`. The capture, though, arrives as a `Uri` from the content resolver, so there is a gap between "photo saved" and "photo compressed". I will add a contract event carrying the `Context` and `Uri`. Its handler copies the stream into the cache dir under `camera/` plus the uri's `lastPathSegment`, on `Dispatchers.IO`, creating the parent directory first. Then it sends a `CompressImage` event with `Compress.with(context, file)`. Going back through `sendEvent` instead of calling `compressImage` directly keeps the single MVI path. Compression, with whatever results and reports it emits, stays where it is.

For failures I wrap the copy in `runCatching` and do not add a separate error branch. A null stream trips the `!!`, or the copy throws, and either way the file is missing or incomplete. Compression then fails on it and reports that through its existing path, so a second toast route is not needed. A null `lastPathSegment` just gives a file named "null". Reusing a name overwrites the old file. The fragment still needs to send the new event once the capture is saved. A test should show that a readable uri ends up as a `CompressImage` for the cached copy, and that an unreadable uri still produces `CompressImage`, so the compression failure gets reported.